Two instrumented test classes each carry their own private copy of the helper that reads the count shown on a work-order tab by its title. The copies are identical and can drift apart. Any test should be able to read a tab's count from one shared place.

Today InStockScreensJobsTest and WorkOrderListsJobsTest each define a private static tabCount(MainActivity, String). Each one walks main.workFragment.binding.tlOrder and gets the ItemWorkOrderTabBinding of every tab's custom view through DataBindingUtil. It returns getCount() for the first tab whose getTitle() matches the given title, or null when no tab matches. The two bodies do the same thing. If someone fixes one later, say because the tab binding changes, the other keeps the old behaviour.

Screen already holds the shared test helpers, such as idleUntil and text(), so I put one public tabCount there. Since Screen lives in its own file, it uses fully qualified names for MainActivity and ItemWorkOrderTabBinding. The method must keep the current contract exactly: it returns the count string and returns null for an unknown title, because callers compare with "3".equals(...). I delete both private copies and point the waitFor in the in-stock test and the assertions in the list test at Screen.tabCount. The existing count checks, 3 waiting outbound and 2 waiting inbound, keep covering the helper. Unused imports of ItemWorkOrderTabBinding may need a look.